The contacts screen loads contacts in the background in three places: on first display, on the path where permission is already granted, and when data is reloaded after permission is granted. None of these loads is cancelled when the fragment's view goes away, so a result can arrive and touch views that no longer exist. A failed query also has no error path. When the contact query fails, the progress indicator should stop and the "no files" state should show. Pending loads should stop when the view is destroyed.

Each of the three loading paths in onCreateView and reloadData builds an Observable.fromCallable around ContactsUtils.getAllContactDevice(requireContext()). It runs on Schedulers.io(), observes on the main thread, and subscribes with a single lambda that calls handleResultContact. The returned Disposable is thrown away. So if the user leaves the screen while the query is running, the subscription stays alive. The callback then runs against a view hierarchy that has been torn down, and reloadData's callback also sets progressBar visibility. Because there is no onError consumer, any exception from the query, whether from the content resolver or from requireContext() when the fragment is detached, goes to RxJava's global error handler. That probably crashes the app, and the spinner is left spinning.

My plan is a CompositeDisposable field. I wrap each subscription in disposables.add(...) and clear it in onDestroyView before calling super. I choose clear() over dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently reject later adds, and the next onCreateView would then load nothing. onDestroyView matches the lifetime of the views the callbacks touch, so it is the right hook rather than onDestroy. The three blocks could be collapsed into one helper, but I'm keeping each call site in its own shape. reloadData has different UI handling, since it hides the progress bar. Each site only needs the two-argument subscribe and the add.

For errors, the two onCreateView paths set linearLayoutNoFile to VISIBLE. reloadData does that and also hides progressBar, because it is the one that showed it. I'm not logging or rethrowing. The empty state is the user-facing outcome I want. The listenerView() calls and the LiveData comment stay as they are.

Some edge cases remain. Clearing the composite stops the downstream callbacks, but the blocking query on the io thread may still run to completion, and that is fine. A reloadData call that arrives after onDestroyView would still add to the cleared composite, and that add works. Whether that call is guarded elsewhere still needs a look. For tests, two things need pinning down. First, a query that throws must leave the progress bar gone and the empty layout visible, with no crash. Second, destroying the view while a slow query is pending must mean handleResultContact is never called. A test for that would probably use trampoline or test schedulers injected through RxAndroidPlugins and RxJavaPlugins.